The option list composable still types its modifiers with the project's own modifier wrapper (`UiModifier`) and starts every chain from that wrapper's blank singleton. Other composables do the same thing under different names, such as `Modifier2`. Because of this, modifier code does not read as ordinary Compose. It also has to be matched by hand against whichever alias a given file uses. I want this screen's modifier chains to use the standard `androidx.compose.ui.Modifier` type and its companion as the empty starting point. Layout, padding and behaviour must stay exactly as they are.

`OptionList` builds an outer column and then an inner list column. The outer one is a full-width chain and the inner one is a padded chain. The title, each row and the bottom button also get their own modifiers. Every one of these locals is declared as `UiModifier`. The chains other than the title's start from `UiModifier.Blank.INSTANCE`, which is held in `emptyModifier` and reused for the fill-width wrapper, the list's top padding, the per-item padding and the button. The materialized values that come back from `ModifierUtilsKt.composeGroup` are also typed `UiModifier` before they are handed to the modifier setter.

The problem is naming, not behaviour. The same concept appears under several spellings. This file has `UiModifier.Blank`. A sibling screen uses `UiModifier.Companion.INSTANCE`, and the image grid and placeholder content use `Modifier2.Companion.INSTANCE`. None of them says plainly that it is Compose's `Modifier`. Anyone working across these files has to translate between aliases. The empty element even has two names here, `Blank` and `Companion`, which makes it look as if there are two different identities.

My fix is to import `androidx.compose.ui.Modifier` and use it directly. `emptyModifier` becomes `Modifier.Companion`, so it reads as the real companion object rather than an `INSTANCE` field. I would rather not keep the wrapper and convert at the boundaries. That adds casts without adding meaning, and the helpers these chains pass through (`fillFraction`, `paddingDefault`, `paddingEdgesDefault`, `padding`, `composeGroup`) are modifier-in, modifier-out functions. Their signatures should line up with the real type. I still need to confirm that each one declares `Modifier` and not the wrapper. Otherwise the typed locals will not compile.

`HorizontalAlignModifier` is passed straight into `paddingDefault` to build the title modifier. It must therefore be a `Modifier` as well, so I will check its supertype. Reusing `Modifier.Companion` for several independent chains works, because the companion is the identity element and each helper returns a new chain instead of changing the receiver. That is already how `emptyModifier` is used today. Every surrounding line stays as it is: the `dirty & 0x13` check against 18 that guards the body, the applier-null throw, the hard-coded string resource id, the 24/16 and 8/12 paddings, and the `eventChanged` check on `dirty & 0x70`. I am only changing declared types and the source of the empty modifier.

The same substitution has to be made elsewhere in one pass, or the mixed types will not line up. The complaint call-centre composables need it, including their test-tagged email and phone modifiers. So do the image grid's column, box and remove-button alignment chain. `PlaceholderItemContent` also needs it, and there the field and constructor parameter change type too, so its callers have to pass a `Modifier`. Other files probably follow the same pattern and need the same edit. I expect the wrapper types can be retired once nothing refers to them, but I will check for remaining references before removing anything.

A test should pin down that nothing visible moves. Rendering `OptionList` with a couple of `OptionItem`s should still show the centred title with horizontal padding, and a list with its top padding and one padded row per item. The selected item should carry its trailing mark, and a full-width padded button should send its click through `onEvent`. A recomposition where the skip condition holds should still skip the body. Most of the protection comes from compilation itself, because every helper call now has to accept and return `Modifier`.